The view models still hold their observable state in the in-house LiveData2 and ObservableValue wrappers from the `unnamed` package, not in the standard AndroidX lifecycle types. CreateClassViewModel and its siblings should expose plain AndroidX LiveData, so data binding, lifecycle-aware observers and standard tooling work without a home-grown layer. The fields and their behaviour should stay as they are.

CreateClassViewModel keeps its form state in LiveData2 fields: status (whose four codes are noted in a comment), the lession* fields, headBaseNeed, changeItems, pageFlag, showModifyImage and imgPath. Callers set values through `.value`, as the other view models do in their init blocks. Sibling classes such as JoinClassViewModel, OpenOrCloseVM, TeacherCertificationViewModel and the item view models use the same wrappers, so the migration has to cover all of them together. One of them also replaces ViewModelFactory with the lifecycle ViewModelProvider. MutableLiveData exposes a settable `value`, which is probably enough for how these fields are used, so swapping the import and the constructor is the minimal change. I keep var versus val exactly as it is and do not rename the misspelled fields, because layouts bind to them by name.

Edge cases: a MutableLiveData created with no argument has a null value. Any code that depended on LiveData2 having a default, or on its equality and notification rules, could behave differently, so I still need to check what LiveData2 did. Setting `value` off the main thread would throw, so background callbacks such as CallbackObserver handlers probably need a look, and may need postValue. A test should confirm that status, changeItems and the other fields hold the values set on them, and that bound layouts still update.